The callback handler that connects our RxJava streams to search listeners, devices and the live view still uses short, unclear type and method names: s4.b_2 and s4.c_2 for its interfaces, k_2 and e0_2 for the HTTP error and its body, and calls like l(...) and B(). That makes it hard to read and hard to check against neighbouring code such as ErrorResponseMapper, which is moving to the real RxJava, Retrofit, OkHttp and data-binding types. Update this handler the same way so its types and calls have meaningful names. Behaviour should not change.

Right now CallbackHandler implements s4.b_2, GridViewHelper.Callback and s4.c_2. In its accept path, type 1 casts the target to RSDevice and pushes the String into device.extraInfo through l(...). The default branch casts the target to a LiveFragment and only dismisses the loading indicator on its viewModel. In apply, the handler logs the error with ApiImpl. If ErrorUtils.isHttpException says the throwable is an HTTP error, it casts it to k_2, reaches into httpException.g.c to get an e0_2 body, and logs body.B(). An IOException only prints the stack trace. The logic is fine, but the names say nothing, so I can't tell which library contract each call belongs to.

I'll switch the interfaces to RxJava 3's Consumer and Function, which is what ResponseHandler now implements; ErrorResponseMapper implements Function. The HTTP check moves to NetUtil.isHttpException, the helper ErrorResponseMapper already uses. The error becomes retrofit2.HttpException, and I'll read the body with response().errorBody() as an okhttp3.ResponseBody and call string() on it. The device field takes set(...), matching the observable-field calls elsewhere. The fragment call becomes dismissProgress on the view model. I still need to confirm that this method exists there and does only the dismissal, because the comment promises the throwable is not shown. I'll keep the IOException handling exactly as it is.

There are edge cases to look at. errorBody() can be null, and string() consumes the body. If ErrorResponseMapper reads the same exception's body too, only the first reader gets content, so that still needs a look. A test should cover three things. Type 1 should set extraInfo to the given string. The default branch should dismiss progress without surfacing the throwable. apply with an HttpException that has an error body should still log the body and return the fixed failed response.